The contact picker screen wraps itself in a redundant `(Context)` cast every time it builds the layout manager for its recycler view. That cast is noise, and the `Context` import exists only to support it. Please remove these unneeded casts so the setup code reads plainly. Behaviour must not change. This is part of a wider pass removing pointless casts across the app.

In ContactPickerActivity, the recycler view setup appears in three places: two inside nested branches and one in the fall-through path before `return`. Each builds `new LinearLayoutManager(((Context) this))`. The activity extends BasePinCodeActivity, which is probably an Activity subclass. If so, `this` already is a Context, and the cast is an upcast that only adds clutter. Android's `android.content.Context` import is used solely by these casts, so once they go the import becomes unused and should go too. `Activity`, `Intent` and the other imports stay.

I'm passing `this` directly rather than switching to something like `getApplicationContext()`. A layout manager should use the activity's own context so it sees the activity's theme and resources, and passing `this` keeps the exact same object as before. I'll check that LinearLayoutManager has no overload that `this` could match ambiguously. With a single-Context constructor in play, overload resolution is unchanged. The related Gson `(Object)` cast cleanup elsewhere follows the same reasoning. No test needs to change: the screen should compile and list contacts in single and multi mode exactly as it does now.